Several test classes run a list search the same way: they type a term into the search field, then tap its end icon. MaterialTest has a private helper for this. CustomerTest and SaleOrderTest repeat the two steps by hand. I want one shared way to search a list dialog in tests, so the steps stay the same everywhere and change in one place.

Right now CustomerTest calls type(root, R.id.edSearch, ...) and then endIcon(root, R.id.tilSearch) in three places. SaleOrderTest does the same pair on the material dialog view. MaterialTest wraps the pair in a private static search(View, String). That helper is the obvious shape, but it is private to one class. If the search ids or the trigger ever change, every copy has to be found and edited.

I'll move that helper up into AppTestBase as a protected static search(View root, String term) with a short doc comment. Then I'll delete the private copy in MaterialTest, which keeps working through inheritance, and replace each inline pair in CustomerTest and SaleOrderTest with a call to it. I'm not adding a parameter for other field ids, because every caller uses edSearch and tilSearch. Behaviour stays the same: endIcon already idles the main looper, and the existing awaits and row lookups after each search remain. The tests themselves are the check. They should still find "Lotus Apparels", "Chandra Textiles", "Bharat Stores" and the material rows after searching.